CustomPlayer carries public accessors that nothing calls any more: getTracksFolder, isFadeEnabled, and getVolume. They widen the class surface and invite new code to couple to internals. Trim them so the player exposes only what callers actually use, alongside similar cleanup elsewhere.

Right now CustomPlayer exposes getTracksFolder, which hands out the raw tracksFolder File; isFadeEnabled, which returns the fadeEnabled flag; and getVolume, which forwards to output.getVolume() with a doc comment about crossfade. Callers that need a track path already go through getTrackFile(trackId), and duration goes through getDurationMs. These three look like leftovers. Keeping unused public methods means every refactor of the fields or of output has to preserve them for no one. I'm deleting them rather than deprecating, since this is application code with no external consumers that I know of. The underlying fields stay, because getTrackFile and the volume logic still use them.

Before removing them, I still need to search the whole project, including any reflection or UI bindings, to confirm nothing calls these getters. The same pass drops getTotalMainQueueSize from QueuesContainer. It also tightens the next-track null guard in MainViewPresenter and simplifies the video-pane delay in Config. No behaviour should change except that MainViewPresenter no longer calls updateNextTrack when the queue is empty, so the real check is that the project compiles and existing tests still pass.